On the trade-password reset screen, tapping the eye icon to reveal the old or new password does not give a proper visible text field. Some failures when checking the old password or resetting also end silently, with no feedback. Revealing a password should show it as plain text. Every failed request should tell the user something went wrong.

In aimRestTradeRemain the visibility toggles for mEtOldPsw and mEtNewPsw call setInputType(144). That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, so the field has no text class. The keyboard and field behaviour then becomes unreliable. The fix is 145, which is TYPE_CLASS_TEXT OR'd with the visible-password variation. That matches the other reset screens, which are moving to the same value or to the named constant combination. I keep the numeric literal to stay consistent with the rest of this file. Switching to the InputType constants would also work, but it is a larger stylistic change here. The cursor-to-end call after the switch stays as it is.

Two catch blocks are empty. One is in the reset response handler, and it already shows aim_common_login_error on non-zero error. The other is around the old-password check JSON parsing. When the response is malformed, the user gets nothing. I make the first show the same login-error string, and the second show a generic "check original password failed" message. A test should check the input type after the toggle and check that a toast appears on unparsable responses.